The vademecum view model, and several search and filter view models alongside it, call RxJava and LiveData through opaque one-letter methods such as `a(...)` and `b(...)`. It is impossible to tell at a glance whether a call subscribes, hooks subscription start, sets a value synchronously or posts it. The code should read with the real library method names and keep exactly the same behaviour, so maintainers can reason about threading and data flow.

Right now `loadVademecum` builds a scheduled Single from `getVademecumV2UseCase.execute()` and ends it with `.a(onSuccess, onError)`. Then `handleVademecum` pushes mapped lists into `items`, `sections`, `blocks`, `entries`, `tags` and `notes` through `.b(...)`. From the two-consumer shape and the existing check-message text, I read the terminal `.a` as `subscribe`. I read `.b` on the LiveData fields as `setValue`. The error path also uses `.b` on `errorEvent`, so it becomes `setValue` too. The disposable is still passed to `addDisposable`, and the null-list note still holds, because `setValue` passes null through unchanged.

The catch is that `a` does not mean one thing everywhere. In the sibling view models, `.a(Consumer<Disposable>)` is `doOnSubscribe`, and `.a(BiConsumer)` in `SearchViewModel` is `doOnEvent`. On the loading LiveData, `.a(...)` is `postValue`, not `setValue`. The check-message text in `SearchViewModel2` even says "postValue(true)". So I can't rename mechanically. I have to work out each call site from its argument type and receiver. I must keep the `postValue`/`setValue` split exactly as it is, because changing it would alter when observers see loading changes. Other files get the same treatment, and any remaining one-letter calls elsewhere still need a look.

Since this is a pure rename, a test should pin behaviour, not names. With trampoline schedulers, a successful use case should emit each mapped list on the LiveData, a null list should come through as null, and a failure should land on `errorEvent`. For the loaders, the loading flag should go true and then false on both the success and the failure path.